The face manager tests only open FaceManageActivity directly. Nothing checks that a user can reach the face list from the main screen's drawer, the way people actually get there. Nothing covers the read-only "recognized people" mode either: there the page should show its own title, have no list header, and open nothing when a face is tapped. The About tests already walk the drawer with their own copy of that logic. I want both paths covered, and I want the drawer navigation shared between the two test classes, so a drawer change breaks one place, not two.

Today FaceManagerTest builds its activity through a private helper that makes an Intent for FaceManageActivity, with an optional source extra. AboutTest reaches its page differently. In setUp it builds DrawerMainActivity, walks the adapter of R.id.drawer_list, and compares each row's R.id.item_tv_title text to "About". It then calls performItemClick on the match with a null view and takes the next started activity from the shadow. That loop is the only place that exercises the drawer. Its only consumer is About, so the Face manager entry in the drawer is never checked end to end.

I'll move that loop into a package-visible static helper on FaceManagerTest that takes the row title. AboutTest already calls FaceManagerTest.logIn(), so sharing from this class keeps the existing dependency direction, and AboutTest's setUp shrinks to one call. Once that's done, AboutTest no longer needs its ListView and DrawerMainActivity imports. One detail: the helper should pass the actual row view to performItemClick, not null. A click listener that inspects the clicked view would probably misbehave or crash on null, and the real row is what a user's tap delivers anyway. If no row matches, nothing is clicked and the helper returns whatever the shadow holds, probably null. A later build call would then fail loudly, which is acceptable for a test helper.

The drawer test builds a BaseFragmentActivity from the Intent the "Face manager" row starts. It then waits until page(activity) lists "Alice,Bob", the same faces the direct-open tests see for the logged-in account. I'm using waitFor here, not a plain assertion, because the list fills asynchronously. I expect the drawer path to host the face page inside a fragment activity rather than FaceManageActivity, so the existing page() helper has to work against that host. That is worth confirming while writing it.

The second test covers the recognized-people mode. It opens FaceManageActivity with the extra "com.closeli.ipc.stb.gzgd.FaceRecognitionType" set to 1 and waits for the adapter to hold two entries. It then pins three things. First, the R.id.face_manager_tv_title text equals R.string.setting_face_recognized_people. Second, the list has zero header views, so the add-a-face header used in the normal mode must be absent. Third, performItemClick on position 0 leaves getNextStartedActivityForResult null, so this view never opens a FaceRecognitionActivity record for editing. Passing a null view there is fine, because the point is that the handler does nothing.

While touching the file, I'll import TextView and View properly. That replaces the fully qualified android.widget.TextView cast in the record test, since the new code casts to TextView in several places too. Separately, SmartSuiteSettingsActivity switches its camera-settings click to IPCamApplication.getInstance().logEvent and gets its own test, but that doesn't affect anything here.